The pack creation screen is hard to follow because many names and comments say the wrong thing. The method called to "show" the interstitial only loads it. The Mobile Ads init callback is named as if it handled consent. The save button handler is named after adding stickers. The native banner's title and sponsored-label views have swapped names. Several doc comments mention a flag, a key constant or "callback b" that do not match the code. The crop result checks use bare numbers. I want names and comments that match what the code does, with no change in behaviour, so the ad and save flows are safe to work on.

The timer task posts to the handler and calls maybeShowAd. When the interval check passes, that sets adLoadRequested and calls showInterstitialAd. Despite its name, showInterstitialAd only loads: for Facebook it creates the InterstitialAd and posts loadInterstitial, and otherwise it starts a Google load. Its own Javadoc already says it only loads and that showAdAndProceed shows the ad later. Someone reading the call site would expect an ad on screen at that moment. I'll rename both methods to maybeLoadAd and loadInterstitialAd. Both are private, so the callers to update are the handler post in the timer task, the call inside maybeShowAd, and the Javadoc of loadInterstitial, which names the method that assigns facebookInterstitialAd first.

The callback passed to MobileAds.initialize is onConsentGranted, and it takes a parameter called consentForm. In fact it receives an InitializationStatus, and all it does is set adsInitialized. Consent has nothing to do with it. I'll rename it onAdsInitialized with the parameter initializationStatus, and fix the comment that says the init repeats until that callback has run. The same Javadoc names AppUtils.useFacebookAds, but the condition reads AppUtils.fbInterstitialEnabled, so the comment should name the flag the code actually checks. The showAdAndProceed doc says "callback b" for the Google path. It should say onAdDismissedFullScreenContent. The onRemoteConfigFetched doc mentions KEY_AD_INTERVAL, and I'll change that to AD_INTERVAL_KEY. I still need to confirm that this is the constant the method really reads.

In the native banner binding, the variable sponsoredLabel holds R.id.native_ad_title and receives the headline. The variable sponser holds R.id.body and receives the sponsored translation. I'll rename them nativeAdTitle and sponsoredLabel, which matches the naming the gallery album screen uses for the same layout. One edge case matters here: clickableViews registers the variable that holds the title view. After the rename that is nativeAdTitle, so the same view stays clickable and the sponsored text stays non-clickable. I need to carry the rename through to the add call without mixing the two up.

The save button listener calls onAddStickerClicked, but that method validates the name, fills in demo stickers and saves the pack, so onSaveClicked fits. A comment in the back-out path says it mirrors "the save path of onAddStickerClicked", and that needs the new name too. Inside, isDemoSticker is true when the list already has a sticker named like demoSticker2, so hasDemoSticker2 reads correctly. The branch stays as it is: it adds demoSticker2 if absent and demoSticker1 otherwise. The smaller cleanups are returning directly from dpToPx and renaming str to text in trimTrailingComma.

In onActivityResult, the crop branch compares requestCode to 203 and resultCode to 204. I'll use ImageCropUtils.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The gallery album screen uses the request-code constant as well. I need to check that these constants hold exactly 203 and 204, because otherwise crop results would silently stop reaching LoadImageTask or the error log.

Nothing in this is meant to change behaviour, so tests should hold the current flows steady. A crop result with the request code and RESULT_OK should still start image loading, and the error code should still log. A save with fewer than three stickers should still add mydemo2, or mydemo1 when a sticker named mydemo2 is already there. The native banner should still show the headline in the title view, the sponsored text in the body, and register only the title and the call-to-action as clickable. The timer tick should still request exactly one load while adLoadRequested stays set.